In the missing-fragments dialog, double-clicking a fragment starts a background geometry guess. A second double-click before it finishes starts another guess for the same fragment. If the optimizer fails, the error is silently dropped. The fragment is then marked as done, "Done" is shown, and it can never be retried. The results also update the Swing view from the worker thread.

Saving has a similar problem. A file whose write failed is still handed to the file list, and it is still counted when saving all fragments.

Each fragment should run one guess at a time. Failures should be reported and retryable, and only files that were actually written should be passed on.

Today `showFragment` starts an `OptimizingThread` whenever `optimized[index]` is false. The existing comment already admits the problem: the flag is set only when the thread ends, so a second double-click in the meantime launches a parallel optimization of the same `StaticMolecule`. Inside `run`, the `ErrorMessage` catch is empty. Execution then falls through to `optimized[i] = true`, `molecule.setup(mol)`, `valueChanged(null)` and `status.setText("Done")`. A failed guess therefore looks like a success, and the fragment is locked out of another attempt. The last three of those calls touch Swing components from the worker thread.

I want a second per-index state meaning "in progress". It is a boolean array allocated beside `optimized` in the same place where `smiles` and `optimized` are sized. `showFragment` returns early if the flag is set; otherwise it sets the flag before cleaning up the view and starting the thread. I could instead set `optimized` eagerly, but then a failure would have to undo it. It would also blur "has a result" with "is working", and `valueChanged` presumably uses `optimized` to enable buttons. A separate flag keeps those meanings apart.

The thread should only do the optimization off the event thread. Everything after it goes through `SwingUtilities.invokeLater`. On success, that block clears the in-progress flag, sets `optimized`, calls `molecule.setup`, calls `valueChanged(null)` and sets the status to "Done". On an `ErrorMessage`, it clears the in-progress flag, leaves `optimized` false, sets the status to "Failed" and shows the error through `ShowMessage.error`; then the thread returns.

Because `showFragment` probably runs on the event thread from the list's double-click, both flags are now read and written only there, with no extra locking. The molecule reference is captured as final so the runnable can use it, and so is the error. I'll check that `showFragment` really is only reached from the event thread.

The save paths have the same "act despite failure" shape. In the single-fragment save, `fcl.addFiles` runs after the try/catch, so a file that threw on write is still registered. Moving the call inside the try, after `DFFMsdWriter.singleton.write`, fixes that. In the save-all loop, `files.add` happens before the write. It moves into the try after the write, matching how the summary `list` already only gets names written without error.

Tests should cover three things. A second `showFragment` call for an index still being optimized must not start another thread. An optimizer failure must leave the fragment unoptimized, show "Failed", and allow a later double-click to retry. Saving all with one write forced to fail must leave that file out of both the file list and the summary. The success path should still end with "Done", the fragment shown, and the buttons re-evaluated.